When a client updates value-list entries and leaves out the active flag, the service treats the entry as active, so an inactive value quietly becomes active again. An omitted flag should leave the current state alone. Only an explicit true or false should change it.

In updateValues, each incoming ValuelistValue becomes a SimpleSetupValueData. The active argument is computed as !Boolean.FALSE.equals(v.getActive()), which maps null to true. A caller that only wants to rename a value, and so sends no active flag, ends up re-enabling an entry that an admin had deactivated. I cannot fix that at this layer by picking a different default, because false would wrongly deactivate entries. The "not given" case has to reach the business layer as its own state.

So I pass v.getActive() through unchanged, null included. This means the SimpleSetupValueData constructor has to accept a nullable Boolean, which probably needs changing. SimpleSetUpBO.updateValues also has to keep the stored flag when it receives null, and I still need to check that and fix it if it doesn't. Tests should cover three cases: an inactive value updated with no flag stays inactive, and explicit true and explicit false are each applied.